ChapterApi's method names do not describe what the methods do. requestChapterItems, for example, actually saves key/value pairs such as study-set terms into a chapter. Callers are misleading to read, so the methods should be named after what they really do.

Right now CreateStudySetActivity saves a study set by calling requestChapterItems. It passes the chapterId extra from the intent (which may be null), the hashMap of entries, and an item count: 0 in one place, totalItem in the other. That method puts chapterId and noOfItems into the caller's map and builds a query URL against CHAPTER_ITEMS. That is a write of key/value pairs, not a request for items. The same mismatch shows up in other ChapterApi methods. getResourceByType fetches flash cards. getResourceInfo fetches them as MCQ. getResourceMeta returns study-set analytics.

I'm doing a pure rename and leaving signatures and behaviour alone. The method becomes addKeyValues, and its argument order, the mutation of the caller's map and the listener handling all stay the same. Because the old name must not survive, every caller has to move together. That includes the two calls here and the ones in AddRevisionActivity, RevisionActivity, ExportNotesActivity and RevisionFragment. A clean compile is the main check that nothing was missed. Existing tests should still pass without any change in what they assert.